The main window reference held by the designer frame is getting a new name as part of a wider naming cleanup across the designer. The cleanup also touches the breakpoint classes. The main menu panel still reaches that window under its old name, so it will stop compiling once the rename lands. Update it so that every menu action keeps working exactly as before: Key2ID settings, mapping import, close-all-windows and settings. The confirmation prompts, result messages and modal dialogs should still be centred on and owned by the designer's main window.

Today several branches of `actionPerformed` in `MainMenuPanel` go through `this.frame.mainWindow`. The Key2ID item and the settings item use it indirectly. They call `SwingUtilities.getWindowAncestor` on its content pane to get a parent `Window`, then open `IdRangeSettingDialog` or `SettingsDialog` as `APPLICATION_MODAL`. The mapping import and close-all-windows items use it directly as the parent component for `JOptionPane` calls. Those calls are the yes/no confirmation and the "导入完成!" and "导入失败!" messages that depend on what `DesignerConfigUtil.syncEdgesToMapRelations()` returns.

The need is purely a rename. The frame's window field is becoming `applet`, in the same sweep that turns `SqlBreakPoint` into `SqlFormula` and `ValueChangeBreakPoint` into `FieldValueChangeMeta` elsewhere. Once the field is renamed, every `mainWindow` reference here fails to compile. I could keep the old name as a second field or an accessor that aliases it. That would leave two names for one object, and that split is exactly what the cleanup is meant to remove. So I am simply pointing each reference at `this.frame.applet`. I also keep the two different access patterns as they are: content pane then window ancestor for the custom dialogs, and the component itself for `JOptionPane`. Unifying them would be a separate behavioural change.

On edge cases, the object is the same, only its name changes. So `getContentPane()` still has to exist on the renamed field's type. If the component is not inside a window, `getWindowAncestor` returns null, and the dialogs open without an owner, just as before. The confirmation logic is unchanged: any answer other than `YES_OPTION` returns early, so nothing is imported and no run windows are closed. The `catch (Throwable ex)` path around the import also stays as it is. I still need to check the frame class where the field is declared. Any other references to `mainWindow` across the project also need a look, because they probably need the same update in the same change.

A test should confirm that the panel compiles against the renamed field. It should also check that each menu action's dialog is parented to the same window as before. Declining either confirmation should leave the state untouched. A true result from the sync should show the completion message, and a false one the failure message.